The hashCode methods in TrendingItemDto and its nested attributes class use opaque locals named i and j, and the JSON adapter does the same for the unboxed id. Readers can't tell what each intermediate holds. Give them descriptive names without changing any computed value.

Right now TrendingItemDto.hashCode computes id*31 into i, then (i + type.hashCode())*31 into j, and returns j plus attributes.hashCode(). The nested class stores canonicalTitle.hashCode()*31 in i and adds posterImage's hash, or 0 when posterImage is null. The arithmetic and the comments that explain it are fine. The only problem is that i and j say nothing about what they hold. I'll rename them idHash, typeHash and titleHash, keeping the same expressions and order so overflow wrapping and the null-poster case behave exactly as they do now. I'll leave the existing comment alone, since its example of 2084 still holds.

The adapter's fromJson has the same issue: it unboxes id into i after the null check. I'll rename that local to idValue and leave the unboxing where it is, after the missingProperty check. A test only needs to confirm that hash values are unchanged, for example id 2, type hash 5 and attributes hash 7 still giving 2084.